The scheduling screen for booking a Belda Za screening shows unreadable labels in its dropdowns. State, city and location options appear as raw object dumps rather than their names. The day, month and hour pickers show the default date string, which is long and technical, instead of something a person would recognise. Users can hardly tell which option they are choosing, so booking a slot is confusing. Each dropdown should show a short human-readable label: the place name for the location pickers, and a friendly localized date or time for the day, month and hour pickers.

Every dropdown in SelectLocationContent and SelectTimeSlot renders its options through an optionText lambda. Right now each one is `{ it.toString() }`. For the state, city and location items that means whatever toString the model types produce. The placeholders and the broken display suggest those are data-class dumps carrying nested lists such as cities and locations, not plain names. For availableDays, availableMonths and availableHours the items look like java.util.Date values, since their labels come out as the default Date string with weekday, time, zone and year all packed together. The problem is not the dropdown component. The label function passed into it is wrong.

For the three location pickers I want to show the item's `name`. I could override toString on the model classes instead, but that would quietly change logging and debugging output and hide the display rule far from the screen. Pointing optionText at `name` keeps the presentation choice in the UI. I still need to check that the state, city and location types actually expose a `name` property. The surrounding code already reaches `selectedState?.cities` and `selectedCity?.locations`, so those types are real classes, but the exact field name has to be confirmed. If it is missing, the model classes will need a change too.

For the time pickers I plan to format with SimpleDateFormat and Locale.getDefault(). I'll use "EEEE, MMMM d" for days, "MMMM yyyy" for months and "h:mm a" for hours, so each picker shows only the part that matters to it. This only works if the elements are Date (or something SimpleDateFormat.format accepts). If they turn out to be some other representation, such as a plain string, the options need to become Dates or the call needs adjusting, so the view-state types need a look. Creating a formatter inside the lambda per call is not efficient. These lists are short and SimpleDateFormat is not thread-safe, though, so a shared static instance is not clearly better here. I'll accept it for now. Using the default locale means the month and weekday names follow the device language. "h:mm a" is a 12-hour pattern even where 24-hour time is customary, which may be worth revisiting.

Tests should check that each dropdown's visible text equals the model name for the location pickers. For fixed dates under a pinned locale, they should check the exact formatted strings, for example a known Date giving the expected weekday-month-day text and the expected hour with AM/PM. Pinning the locale in the test matters because the output depends on Locale.getDefault().